MainActivity does not match the rest of the app's data-binding setup. It imports a stray binding-ids class and binds a generic viewModel variable, while the layout probably expects a differently named one. The screen should compile and bind its view model like the other migrated screens.

Right now MainActivity imports BR from a separate bindingvars package. It overrides layoutId and variableId as Kotlin properties, with variableId returning BR.viewModel. The other screens being reworked together (MineFragment, AboutUsActivity, UploadImageFragment, RealNameActivity) already override getLayoutId() and getVariableId() as functions. They take BR from com.mirero.module_wicapp, and most use a per-screen variable name such as mineVm or aboutUsVm, though RealNameActivity uses BR.vm. MainActivity is probably the odd one out, and its property overrides likely no longer match what BaseActivity declares. I will switch it to the function overrides, point the import at com.mirero.module_wicapp.BR, and return BR.mainVm.

I still need to check that wic_activity_main declares a variable named mainVm, because otherwise BR.mainVm won't be generated. A quick check is that the main screen launches and its bound views reflect MainVm state.